Adding or removing an item from an existing collection through the collection picker does not work. The picker hands the job a picker collection and a completion argument, but the job's mode-1 constructor expects a comment item and takes no completion. The job also cannot be launched as a coroutine body, so nothing actually runs. The single-select picker flow should compile, start the job in the picker's scope and perform the add or remove. That flow should then report success or failure as it does elsewhere.

Right now CollectionToggleJob has two modes chosen by constructor. In mode 1 the constructor takes a CommentItem, and invokeSuspend casts input back to CommentItem to read name and id. CollectionPickerHandler builds the job with this.collection plus a trailing null completion, so the constructor has to take a PickerCollection and a Continuation<*>? argument. The class doc comment describes the input as a CommentItem and needs the same correction. The cast inside invokeSuspend has to become PickerCollection as well, or it would fail at run time even once the code compiles.

The handler is moving from BuildersKt.launch$default to app.tasks.Builders.launch. That builder probably expects a block implementing j7.e_2, a three-parameter invoking interface. Its single method e(scope, continuation) has to start the coroutine. I have CollectionToggleJob implement j7.e_2<Any?, Any?, Any?> and make e wrap invokeSuspend in a suspend lambda, started with startCoroutineUninterceptedOrReturn on the continuation passed in. I prefer that to rewriting the job as a plain lambda or changing the handler further. It keeps the existing invokeSuspend logic and both constructors intact, and the launcher can suspend or get an immediate result in the usual way.

The completion parameter is accepted but not stored, since the continuation comes through e. The unchecked cast there is suppressed. Mode 0 is untouched, though its constructor and any other call sites still need a look. A test should launch the job through the handler in single-select mode with a PickerCollection. It should check that loadingState is set before launch, that the add or remove branch follows inCollection, and that the failure path still shows the toast.